Across the app, code that reads items from the shared collections (farms, fields, probes, seasons, cities, farm users, model outputs and so on) still casts every element to its type by hand. Now that these collections carry their element type, the casts are just noise. They clutter the code and could hide real type mismatches. I'd like them gone so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In this file, the main-field logic walks `farm.getFields()` and `appDelegate.getCurrentSeasonFarms()` by index, and it casts every element to `Field` or `Farm`. For the current season, every field gets `setIsMainField(true)`. For a past season, it finds the current-season farm with the same `getFarmId()`. Any field whose `getFieldId()` matches one in that farm gets `setIsMainField(false)`. These collections probably now declare their element types, which makes the casts redundant. The same holds in the other classes that pull `Probe`, `ProbeData`, `Season`, `DailyOutput`, `GrowthStage`, `City` and `FarmUser` out of typed lists.

I'm dropping the casts and leaving the index loops as they are. I could switch to enhanced for-loops, but that would be a larger edit, and the point here is to remove noise without touching behaviour. Before doing this, I still need to confirm that each getter really returns a typed list. If any still returns a raw list, removing the cast won't compile, so the build is the main check. Existing tests on how main fields are set should pass unchanged.